StickerPackListFragment calls Glide and the support library through unclear names that are not their public APIs, such as a `g_2` helper and an activity type `k`. The code should use the real, readable API names so it builds against the actual libraries and is easier to maintain. Behaviour must not change.

When the fragment shuts down, it stops `loadTask` if one is running. It then frees Glide's in-memory image cache through `com.bumptech.glide.g_2.a(context).a()`. The intent is to get the Glide singleton and clear its memory cache, so the public form is `Glide.get(context).clearMemory()`, still passing `getActivity()` as the context. In `onStickerPackClick`, the activity is typed as `android.support.v4.b.k`. That type is really the support library's `FragmentActivity`, so I name it that way. The null check and the analytics logging for the two collection ids stay exactly as they are.

I am renaming only, not restructuring. Wrapping Glide in a helper would hide the fact that nothing changes. The same unclear names probably appear elsewhere, so the related activity that imports `k` and the `R.ViewId` lookups need the same treatment, and the rest of the project still needs a search for leftovers. A check should confirm the fragment compiles, clears memory on stop, and still skips the click handling when the activity is null.